Robolectric tests that share a file through FileProvider fail depending on the order they run in. The sharing tests in TeamScreensTest and PoolAssignmentsShareTest should pass whatever other FileProvider test ran first in the same JVM.

FileProvider caches the path strategy for each authority in a static map, sCache. The first test to touch an authority builds its roots from that test's data folder. Robolectric gives every test its own data folder, but the static map outlives the test. So a later test that writes a file into its own folder and asks for a content URI gets roots that point at an earlier test's folder. The lookup then fails, probably with FileProvider's "Failed to find configured root" error. The tests that share files are photoSavedFromTheSetupShowsInItOnReturn and dialogShowsTheTeamsAndSharesTheCard, so their outcome depends on run order.

I cannot reset the cache through any public FileProvider method. Giving each test its own authority would mean changing the manifest and the production code. So I put a small helper in ScreenHost that reads the private sCache field by reflection and clears the map. Each sharing test calls it first, and the map is then rebuilt from the current test's folder. The field name is internal to the library and could change on an upgrade. In that case the lookup throws ReflectiveOperationException, which the tests declare, so the break shows up clearly instead of being swallowed. A check worth keeping is that both tests pass alone and together in one run.